The languages service and its sibling services refer to the networking and JSON libraries through short, unclear names such as p.b_2, p.a_2, u, f_2 and a_2. These are not the public API names of Volley and Gson, so the code is hard to read and probably fails to build against the published libraries. The services should use the libraries' documented types while keeping their request, parsing and error reporting behaviour the same.

Right now the languages request builds a CustomStringRequestContext with method 0 against the event's languages URL. It passes a p.b_2<String> success callback and a p.a_2 error callback whose onErrorResponse takes a u. Inside the success callback it creates an f_2 and an anonymous a_2<List<Languages>> subclass to get the list Type, then calls fromJson on the response. From the method shapes, p.b_2<String> with onResponse is probably Volley's Response.Listener, p.a_2 with onErrorResponse is Response.ErrorListener, u is VolleyError, f_2 with fromJson is Gson, and a_2 with getType is TypeToken. I plan a pure rename to those public types. I'm not touching the logic: the try/catch that forwards e.toString(), the null checks on responseListener, and storing under mEventId all stay as they are.

Other approaches, like wrapping the unclear types behind aliases, would only keep the confusion alive. The same mapping has to be applied in FilesService, LeadsService, TabService and UserService. Those also need n mapped to Request, the getHeaders throws clause changed from com.a.a.a_2 to AuthFailureError, and com.google.gson.t changed to JsonSyntaxException. Any remaining references elsewhere still need a look. A test should show that the services compile against the standard libraries, that a JSON array response parses into the expected model list, and that an error response still reaches responseListener.onError with the error's string.